The pull-to-refresh header is still a class inside the app's own widget package, so other modules can't reuse it. It should be shared from the common module, with the app's screens using that one header so refresh looks and behaves the same everywhere.

This screen, like many fragments and activities in the app, imports RefreshHeader from com.zaltefen.springrain.ui.widget.refresh. It uses that header together with CusPtrClassicFrameLayout, which is imported from the same package. The header now belongs in the b_common module under com.example.b_common.widget.refresh. The cleanest step is to point every import at that location. The alternative, a thin subclass left behind in the app package, would keep two names for one class and hide the move. I'm only changing the import. The class name stays the same, so constructor calls and calls like addPtrUIHandler or setHeaderView should compile unchanged, as long as the moved class keeps its public API.

CusPtrClassicFrameLayout stays in the app package, so its import stays put. I still need to check whether it references RefreshHeader internally. The app module also needs a dependency on b_common, and any layout XML that names the old class path would have to change. Every other file importing the old path has to switch too, or the build breaks once the old class is deleted. A build plus a quick pull-to-refresh on this screen is the check.